AppNavigator17 no longer lines up with the ScreenNavigator interface. Its overrides still use old names and signatures (navigateToRoute, splashScreen, navigateTo, navigate, close, handle(NavigationEvent)) and delegate to DefaultImpls methods with those names. The interface's navigation methods are goToForceUpdate, goToSplash, goToScreenForResult, goToScreen, goToFuelRewardsLogin and goToReacceptTerms, so this navigator probably fails to build or stops overriding the right members. The navigator should implement the current interface with the right names and parameter types and keep each override forwarding to the interface's default behaviour, as the other navigators do. The no-internet screen must still open.

AppNavigator17 implements ScreenNavigator and NoInternetNavigator. Each of its ScreenNavigator overrides is a thin final method that passes its arguments to a ScreenNavigator.DefaultImpls method of the same name. The trouble is that those names describe an older shape of the interface. The other navigators that implement ScreenNavigator, such as CarWashNavigator and NavigationLauncher4, are being moved to goToForceUpdate, goToSplash, goToScreenForResult, goToScreen, goToFuelRewardsLogin and goToReacceptTerms. Their result mappers use kotlin's Function1 in place of the older callback type. AppNavigator17 has to follow the same contract.

Most of the fix is a one-to-one rename. The String method becomes goToForceUpdate, the SplashViewType method becomes goToSplash, and navigateTo and navigate become goToScreenForResult and goToScreen with the same parameter lists. The boolean method becomes goToFuelRewardsLogin. Each keeps forwarding to the DefaultImpls method of its new name. One override is not a pure rename. handle(NavigationEvent) has to become goToReacceptTerms, and it takes a Function1<Object, ? extends Serializable> rather than an event object. The parameter type changes along with the name, so whatever currently calls handle on this class needs a look.

The no-internet path needs the most care. Today it calls ScreenNavigator.DefaultImpls.navigate$default with the copied route array, three nulls and the mask 30. That relies on a synthetic defaults helper tied to the old method name and argument layout, and the helper may not exist once the interface is renamed. I would rather call this class's own goToScreen directly and pass the copied routes, LaunchMode.STANDARD, and nulls for options, flags and result mapper. That matches how the sibling SSO widget navigator now handles its no-internet and splash routes. It also keeps the defensive Arrays.copyOf, so the resolver's array is never handed on. One thing still needs checking: that the interface's default launch mode for goToScreen really is STANDARD. If it is not, passing it explicitly would quietly change behaviour.

A test should confirm that AppNavigator17 builds against ScreenNavigator and that each override delegates to the matching default implementation with its arguments unchanged. It should also pin down the no-internet method. That method should call goToScreen with a copy of RouteResolver.INSTANCE.goToNoInternetConnection()'s routes and LaunchMode.STANDARD, with null options, flags and result mapper. The array passed on should be a different instance from the resolver's array.